The fee-rate edit screen shows and sends the wrong data. Its transaction-fee line displays the custodian fee rate, so a record whose two rates differ shows a wrong transaction fee. The approve and decline buttons send the current wallet's role with the decision, not the fee-rate record being reviewed, so the request cannot say which record to approve or decline. The screen should show each rate from its own field and tie each decision to the record it concerns. The screen should also follow the same base-activity, binding and account conventions that the other issuer and wallet screens now use.

Right now this activity hooks into its base class through overrides with unclear short names: b0 gives the layout, V builds the view and U is an empty data hook. It reaches its binding through P() and its view model through Q(), and reads the role from AccountManager.instance.wallet2. The sibling screens, such as the fee-rate creation, receive and issuer initialization screens, are moving to the base class's descriptive hooks: getLayoutId, initView and initData, plus binding, viewModel and AccountManager.instance.wallet. This screen needs to move in the same step. Its toolbar setup also needs the same shape as the others: setUpRightBtnString(role, { ... }) with the block passed as an argument, DensityUtils.dpToPxApp for padding, and setRoleBackground(it, role).

There are two real defects. First, the line formatted with R.string.transaction_fee_s passes feeRateBean.custodian_fee_rate, which is plainly a copy-paste slip, so the custodian rate appears twice. It should read transaction_fee_rate. Second, both click listeners call editFeeRate(role1, ...). The role says who is acting, not which record is being acted on, so a server has nothing to match the decision against. The FeeRateBean passed in through PARAM_RATE_BEAN already carries the record, so I will send feeRateBean.id.toString() with "approve" or "decline". I still need to check that the view model's editFeeRate treats its first parameter as a record id and forwards it as one. If it was built around the role, it has to change with this screen. Once the clicks stop using role1, that local is left unused and can go.

Moving to the new binding also means the view references must match the generated names: toolbarView, timeMid, timeLow, baseFee, notice, minFee and maxFee. The fee rate is now set through setFeeRate on the binding. I have to confirm that the layout behind R.layout.activity_fee_edit and the FeeRateDetailBaseBinding type really expose those ids and that variable. Otherwise this fails to compile, or binds to the wrong views. The comment above the buttons needs to say that the record id is sent, not the wallet role.

The close behaviour stays as it is. feeRateEditLiveData is observed, and finish() runs only on true, so a false result keeps the screen open for another try. The start and end lines keep formatting start_timestamp and end_timestamp through DateUtils.formatDateTimeFull.

A test should use a FeeRateBean whose custodian and transaction rates differ and check that each line shows its own value. It should check that tapping minFee calls editFeeRate with the bean's id as a string and "approve", and that tapping maxFee does the same with "decline". The role must not appear in either call. Posting true should finish the activity, and posting false should leave it running.